Saving an unknown caller's number as a private contact, starting from that number's details in the call history, is not checked past the form opening. After the save, the details should close and the history should show again on the main screen, without the activity finishing.

The external-number test currently stops once the add/edit private contact form appears under the tag "addeditprivatecontactfragment". It only checks that the form's arguments carry the UNKNOWN number and the "NORMAL" private_contact_type. Nothing checks what saving does, so a save that leaves the details open, or closes the whole activity, would pass. I will extend this test rather than write a new one, because the setup that reaches the form is already there.

I fill the name by taking the first EditText among the children of R.id.content. The fields there are probably built at runtime, so a fixed view id is unclear. Then I trigger rp_picker_done_item through the toolbar menu, as a tap would. I wait until main_content_frame holds a RecyclerFragment, and I assert that the activity is not finishing. That last check catches a save that closes the screen instead of going back to the history. This needs an import of assertFalse. If the app does not go back this way today, the app code needs a look too.